Our suspend lambdas extend a mix of differently named base classes (CoroutineBlock, mo5, CoroutineLambda) with cryptic method names and untyped resume values. They should all share one common base with readable, consistent entry points and a typed resume result, so the state machines are understandable and uniform.

PressGestureSuspendLambda currently extends CoroutineBlock, and its invokeSuspend takes a bare Any? that carries either Unit on first entry or the value it was resumed with. Sibling lambdas are in the same shape under other bases, some with opaque overrides like p, n and i. I want every one of them on a single shared base whose invokeSuspend receives a Result<Any?>. Callers that start a fresh instance then pass Result.success(Unit) instead of plain Unit.

To avoid rewriting the state-machine body, I unwrap the Result at the top into a local named result via rawValue. The released variable and everything after it keep reading the same value as before. Whether rawValue can hold a failure, and how the body treats that, probably still needs a look. The base's create signature narrows to Continuation<Unit> and the other lambdas change with it. A test should check that a press resumed after suspension still skips the start task because started is already true, and that the released value flows through unchanged.